FeedsQuery still compiles against an older GraphQL client API. It uses the Input wrapper, the JsonAdapter and RootField types, and Operation.ResponseData, all imported from packages whose names are unclear. The rest of the app's operations are moving to the Apollo Kotlin 3 runtime under com.apollographql.apollo3.api, so FeedsQuery needs to target that runtime too. The query must keep its six variables, its builder and its response shape unchanged. Optional variables must still be left out unless their setter is called. Otherwise the feeds operation cannot run alongside the migrated queries.

FeedsQuery implements Query<FeedsQuery.Data> and holds six final variables. The four optional ones (after, firstProducts, firstFeeds, curbsideStoreIds) are wrapped in Input. The two the document declares non-null, currency and skipForPLP, are plain fields. The builder starts each optional variable at Input.absent() and replaces it with Input.fromNullable(value) when its setter is called. serializeVariables hands off to FeedsQuery_VariablesAdapter. adapter() returns a JsonAdapter built from ObjectAdapter around the response adapter. rootField() builds a RootField for "data" typed as RootQueryType. Data implements Operation.ResponseData.

The problem is the dependency, not the behaviour. Every runtime type the class touches comes from the old client packages. The sibling operations, such as FeedQuery, FetchProductsByIdsQuery and FetchRecentlyViewedProductsQuery, are being written against com.apollographql.apollo3.api instead. I want FeedsQuery on the same API so that one runtime drives all of them. Leaving a bridge or keeping both runtimes on the classpath would only defer the work. The mapping is direct: Input becomes Optional, JsonAdapter becomes Adapter, RootField becomes CompiledField with the same Builder("data", RootQueryType.type).selections(...) chain, and Operation.ResponseData becomes Query.Data. JsonWriter moves to the apollo3 json package. In that API serializeVariables declares IOException, so the override has to declare it as well.

The one place where semantics could drift is the builder setters. Input.fromNullable wraps null as a defined value rather than an absent one, as the existing comment on after() says. Optional.present keeps that meaning: a setter called with null still sends an explicit null, and an untouched variable stays Optional.absent(). Optional.presentIfNotNull would be the wrong choice, because it would quietly turn an explicit null into an omitted variable. currency and skipForPLP stay unwrapped and null unless set, which matches how the document declares them.

Several pieces elsewhere need the same migration. FeedsQuery_VariablesAdapter and FeedsQuery_ResponseAdapter have to accept the Optional fields and implement the apollo3 Adapter. FeedsQuerySelections must produce apollo3 compiled selections. RootQueryType.type probably has to become an apollo3 compiled type so CompiledField.Builder accepts it. All of these still need a look. The comments that mention Input.absent() and Input.fromNullable will read stale after the swap, so I should reword them. A repeated Query import is harmless in Java, but I should drop it anyway.

I also want to check that ObjectAdapter in the new package still takes the (adapter, boolean) constructor used here. Data's cached hash and string behaviour is untouched; only the interface it implements changes.

A test should cover variable serialization. A builder with no optional setters called should write only currency and skipForPLP. A setter called with null should write an explicit JSON null for that key, and non-null values should appear as given. A second test should parse a sample feeds response through adapter() into Data, with the root field named "data" and typed as RootQueryType. Finally, two queries built with the same variables should still be equal and hash the same.